The coroutine code still goes through the project's own wrappers, ElementContext and CoroutineContextOwner, and launches fire-and-forget work against EmptyCoroutineScope. These wrappers duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they force casts and adapters wherever code meets real CoroutineScope or CoroutineContext APIs. The goal is for scopes, contexts and detached launches to use the standard coroutine types directly, without changing when or where any work runs.

In MessengerFragmentScope, getCoroutineContext returns the scope's source cast to ElementContext. When the fragment's lifecycle is already DESTROYED, runWhenNotDestroyed launches MessengerFragmentScope$onDestroy$1 through CoroutineLaunchers.startAsyncWithDefaults, with EmptyCoroutineScope.INSTANCE as the receiver and scopeProvider.scope as the context. Otherwise it adds the action to pendingActions. The receiver only acts as an unscoped parent, so GlobalScope.INSTANCE serves the same purpose, and the real context still comes from scopeProvider.scope. I will keep EmptyCoroutineScope, since some callers may still use it, but rebase it on CoroutineScope and EmptyCoroutineContext so it stops depending on the old owner interface. The getter moves to CoroutineContext. Whatever source holds must actually be a CoroutineContext at runtime, and that still needs a check.

The same substitution has to be made in DestroyObserver, ExecuteErrorHandler, WindowRecomposerKt, CoroutineUtils.createScope, CoroutineScopeHolder and the poll brick cast. There are probably other files too, so I need to search the project for any leftover ElementContext or CoroutineContextOwner references. A test should cover two cases. A destroyed fragment must still run the action on the app scope, and a live fragment must queue the action instead.